The street (via) lookup gives wrong results in two ways. Against Oracle, the query carries PostGIS-only SQL for the geometry, so it does not fit that backend. Filtering by province compares the locality code for exact equality with the province code, but a province code such as "41" is only the start of a locality code, so the filter never matches. Also, if reading the result cursor fails partway, the lookup quietly returns only the rows read so far, and callers cannot tell that from a complete answer. Both backends should filter by province correctly, and a failed read should surface as an error.

Right now selectConsultaOracleSQL builds its column list with "AsText(" around the PostGIS geometry column, aliased back to that column's name. consultaOracleSQL doesn't even call it: it ends by returning selectConsultaPostgisSQL plus the filters, so the Oracle path runs PostGIS SQL. I'll make the Oracle select use getGeometryOracleColumn and have consultaOracleSQL return selectConsultaOracleSQL. I still need to check that the Oracle branch of procesarResultado reads the geometry under the same name the select now produces.

The province filter in both query builders appends getLocalityColumn() + " = ?" and binds the raw Province value. The locality code starts with the province code, so equality with "41" never matches a full locality code. I'll change it to a "like ?" condition and bind the value with "%" appended. I'd rather do that than cut the column down with a backend-specific substring function, because LIKE reads the same in PostGIS and Oracle and keeps the two builders alike. The value is still bound as a parameter. If a province value contained % or _, those would act as wildcards. Province codes are probably plain digits, but that deserves a note. The ORDER BY rule stays as it is: it is added only when some filter was added.

In procesarResultado, an SQLException from next() is caught in the outer catch, printed, and then the partial list is returned. So a broken cursor looks like a short result. I'll rethrow it wrapped in RuntimeException, because the IConfig signature has no checked exception to declare. Per-row SQLException or ParseException is still logged and the row skipped, and the doc comment has to say so. The other config classes get the same rethrow, so callers see one consistent behaviour. Whoever calls procesarResultado probably needs a look to confirm it handles a runtime failure sensibly.

Tests should pin down four things. The Oracle query string contains the Oracle geometry column and no AsText. consultaOracleSQL starts with the Oracle select. With Province "41", both builders emit "like ?" and bind "41%" as VARCHAR. A ResultSet whose next() throws makes procesarResultado throw instead of returning a list.